The trial-extension-rejected screen's view contract uses misleading method names. Tapping "contact us" calls showInitLoading, "choose plan" calls showInitError, and an active subscription calls hideInitLoading. The names should say what each one does: open support, open plans, close the flow. Then readers stop needing comments to follow it.

Today ProTrialExtensionRejectedScreenPresenter drives ExtensionInitView through showInitLoading, showInitError and hideInitLoading. The fragment quietly implements these as opening the support URL, opening the plans URL and finishing the activity. Only doc comments like "Opens the support site" connect the names to the behaviour. The view state carries the mismatch too: its commands are already tagged openSupportSitePage and closeFlow, and NavigateToChoosePlanScreenCommand's apply calls showInitError. So the names lie at every layer. I'm renaming the interface methods to openSupportSitePage, closeFlow and navigateToChoosePlanScreen so they line up with the existing command tags and class names. The presenter, fragment and SupportSiteViewState all follow. Once the names explain themselves, the compensating comments go.

Nothing about behaviour changes. The @OneExecution strategies stay as they are, initView keeps @AddToEndSingle, and the beforeApply/afterApply queueing is untouched. Any other implementers or callers of ExtensionInitView still need a look, because they will stop compiling. A test should pin each presenter handler to the matching view call.